The view-binding class for the custom camera screen (activity_custom_camera) finds each required view through a helper, `a_2.a` from the `o3` package. That helper's name says nothing about what it does, and it ties a simple binding class to an unrelated package. Other binding classes in the app have the same dependency. I want this binding to look up its views with Android's standard lookup, with no dependency on that helper. Every required view should still be found and checked exactly as today. The aim is to make the bindings easier to read and maintain.

Right now `CustomCameraBinding.bind` looks up each view through `a_2.a(rootView, id)` and casts the result. The views are `cameraLayout`, `cameraPreview`, `closeButton`, `completeButton`, `leftView`, `restartButton`, `rightCompleteView`, `rightView`, `takePhotoButton` and `torchButton`. After each lookup, a null check breaks out of the `missingId` block. `containerView` is not looked up: it is `rootView` cast to `ConstraintLayout`. The only thing tying this file to `o3` is that helper. Its name is unclear, so anyone reading the binding has to go and open it to learn that it is just a view lookup.

The plain fix is to call `rootView.findViewById(id)` directly and drop the `o3.a_2` import. I'll keep the explicit casts and the `id =` / null-check / `break missingId` structure as it is. Then the only change is where the lookup comes from, and the missing-id handling after the block stays the same. I could instead route every binding through one shared helper, as `FragmentReviewSixthBinding` does today with `ViewBinds.findChildViewById`. But that only swaps one indirection for another. The standard call is what other readers expect, and it is also what the sibling bindings are moving to: `ReviewFifthBinding`, `ReviewFirstBinding`, and the sixth review binding.

The edge case I need to confirm is the search scope. `findViewById` matches the view itself as well as its descendants. A child-only helper would skip the root, so I still need to read `a_2.a` to see whether it looks at the root. For this layout the root is `containerView`, and none of the required ids should point at it, so in practice the results should match. I want to verify that rather than assume it. Once all bindings are switched, I also need to check whether anything else still calls `a_2.a` or `ViewBinds.findChildViewById` before either helper can go.

A test should inflate activity_custom_camera, call `bind`, and assert that every field is non-null and is the expected view type. A second case should bind a layout with one required id missing, for example `torchButton`, and check that the missing-id path fires for that id just as it did before.